PlayerEntity, and many sibling models and enums, mark their JSON keys with an annotation whose name, f.f.d.x.c_2, says nothing about its purpose. Readers can't tell these are serialized names. The models should use Gson's own serialized-name annotation, with every wire key unchanged.

Right now PlayerEntity imports c_2 from f.f.d.x and puts it on each field and on each Hand constant. It maps first_name, last_name, number, team, positions, bat_hand and throw_hand, and maps "L", "R" and "B" to LEFT, RIGHT and BOTH. The annotation's name is unclear, so nothing in the source shows that these strings control the JSON mapping. I'm moving to Gson's standard annotation and copying every string exactly. I'm not dropping the annotations in favour of a naming policy, because one field and the Hand constants don't follow any rule. The key "number" maps to jerseyNumber, and the Hand values are single letters.

The same swap is needed across the other entities, the enums and ScorekeepingState, so that nothing still imports c_2. Whether the c_2 type itself can then be deleted, and whether anything reads it reflectively, still needs a look. A test should parse a player JSON and check that jerseyNumber is read from "number" and that "B" becomes BOTH. It should also serialize back and compare the keys.